The row binding for the cart or social-connect layout exposes generic field names: iconImage, titleText and priceText. Those names don't say what each view shows, so callers become hard to read. The fields should be renamed to describe their roles, a Facebook icon, a user name and a connect label, so that code using the binding makes sense.

Right now CartRowBinding holds a LinearLayout root and four public final views: ImageView iconImage, MaterialTextView titleText, subtitleText and priceText. The private constructor takes parameters with those same names and assigns each one to the matching field. The names are generic, and priceText in particular is misleading for a view that actually shows a connect action. I'm renaming the public fields to imageViewFBIcon, textViewUserName and textViewConnect. subtitleText and the root view stay as they are. I'm keeping the constructor parameter names and only changing what they are assigned to, so the bind logic that calls the constructor doesn't need to change. The sibling bindings (CardImageBinding4, SwipeRevealItemBinding, SwipeItemBinding, BrandListBinding and others) get the same kind of rename.

Because these are public fields, every caller that reads iconImage, titleText or priceText from this binding breaks at compile time and has to move to the new names. I'll search the project for those accesses. It's probably also worth checking whether the layout's view ids match the new field names. A compile of all callers is the main check. A simple inflate-and-bind test should confirm that each renamed field is non-null and refers to the expected view.